The paged list query builds its select and count queries as direct `SqlQuery` instances, and the same pattern recurs across the other DAOs and repositories. These should be concrete query objects that the Room query methods accept, so the list and its total count run as before.

Today, after optionally appending the escaped `name like` filter to both `selectSql` and `countSql`, the code wraps each string in `new SqlQuery(...)` and passes the results to `query` and the count call. `SqlQuery` is used everywhere as the declared type of these values. I suspect it is an abstract or interface query type rather than something meant to be constructed, so building it directly is the problem. The concrete class that carries a SQL string, with or without bind arguments, is androidx's `SimpleSQLiteQuery`.

The smallest fix is to construct `SimpleSQLiteQuery` and import it, while leaving the variables and method parameters typed as `SqlQuery`. I am assuming `SimpleSQLiteQuery` is assignable to `SqlQuery`; I should confirm that before relying on it. I am not changing the query types or the SQL building. The SQL strings, the escaping, and the shared filter between list and count all stay untouched. The same swap is needed in the inventory, account, product, business and list-info code, including the two-argument form that takes bind arrays. A test should check that a filtered search returns matching rows and that the count equals that filtered total, both with and without a search term.